The header of a post's all-replies list still calls into the old networking entry point and the old community operation enum. Its like request also declares a return type with an unclear name. Other community screens are moving to the shared interface provider and community action type, and this holder needs to follow so the module builds consistently.

Liking and unliking the top comment must behave exactly as it does now: the same request, the same action string, and the same tracking labels for logged-in and logged-out taps.

In `PostAllReplyHeaderViewHolder`, the `AnimRequestBehavior.AnimRequest` listener builds its request through `ISNetUtils.getProxyService().operatePostComment`. It passes `comment?.id ?: 0L` and `action.name`, where the action is `ISOperation.LIKE` or `ISOperation.UNLIKE`. The click handler calls `animRequest.start(!isLiked)` and then `trackEvent` with `ISOperation.UNLIKE.action` or `LIKE.action`, labelled "normal". The logged-out branch sends the same action with the label "login". `getRequestObservable` declares its return as `io.reactivex.j`, which is unclear and reads nothing like the RxJava `Observable` that `operatePostComment` returns.

The detail fragment and `CircleDetailViewModel` now go through `ISInterfaceProvider.getInterface()` and `CommunityAction`, so this holder should do the same. I could leave a forwarding `ISNetUtils` in place for it, but that keeps two entry points alive, and the other callers are being moved outright.

So the fix is a like-for-like swap. The imports, the provider call and all six enum references change, and the return type becomes `io.reactivex.Observable<ISResponse<Any>>`. I still need to check three things:
- `CommunityAction` has `LIKE` and `UNLIKE` whose `.name` and `.action` match the old values, or the server and analytics would see different strings.
- The `AnimRequest` interface now declares `Observable`, so the override still matches.
- The new interface's `operatePostComment` keeps the same signature.

The null-comment fallback to id 0 stays as it is. A test should pin four things: a like sends `LIKE`'s name, an unlike sends `UNLIKE`'s name, a null comment sends id 0, and the tracking label is "normal" or "login" depending on login state.